On the hotel order form, when the arrival date is today and the order is written in the early morning, building the list of arrival times can fail: the start index goes negative. Before 05:00 the list should simply start from its first entry, so early bookings still work.

When the arrival date in comeCal is not in the future, startHour is set to HOUR_OF_DAY + 1 - 6. The loop then copies comeTime entries from startHour up to comeTime.length into allList. At 14:xx this gives 9, which is fine. Before 05:00 it gives a negative value, and comeTime[i] with a negative i would throw. That can probably crash the screen for anyone ordering in the early morning.

I clamp the value with Math.max(0, …). Before 05:00 this starts from the first entry, and later hours are unchanged. When the date is in the future, startHour keeps its earlier value, and that path stays as it is. I also update the comment to say that before 05:00 the index is 0. A test should fix the clock before 05:00 with a come date of today, check that the list holds the whole comeTime array, and check that a later hour still gives the offset slice.